When the cross-process broadcast announcing archived RDS data arrives, the push receiver should simply start uploading the archived events. Today it reaches into a global application context to hand to the agent. That couples the receiver to a static context holder it should not need.

Right now, in onReceive, when the action equals "com.dorvinia.lizhifm.rds.postarchived", the receiver logs a warning and calls rdsAgent.postArchivedData(AppContext.context). It ignores the context argument it is given and reaches into the static AppContext instead. That import of app.net.util.AppContext exists only for this one call. I'll switch to triggerUpload() on the agent, which starts the upload without being handed a context, and drop the AppContext import. I'd rather not just pass the receiver's own context argument into postArchivedData. The agent probably already holds what it needs to upload, so making callers supply a context adds nothing.

Before relying on triggerUpload, I still need to confirm it exists on RdsAgent with this meaning and that it covers the archived data the old method posted. I also need to check whether any other caller still uses postArchivedData or AppContext. The action check and logging stay the same, and other actions are still ignored. A test should send the postarchived intent and verify triggerUpload is invoked once, and that other actions trigger nothing.